Validating a Spyder controller should count the flash memory taken by an Encode block's parameters whenever the block feeds another block. That holds even when the wired slot is OUTPUT, which is not the block's last slot. Nothing currently pins this case, so a change in how used blocks are detected could quietly under-report flash and let an oversized program pass validation. I want a regression test. It should build this wiring in a loaded control program, run validate, and check that the job succeeds and the flash usage figures are right.

The existing job tests in BBacnetSpyderJobsTest drive jobs through run() against the fixture's controller and device. None of them covers an Encode block whose output is consumed through a slot other than its last one. Any logic that decides whether a block's parameters are "in use" by looking at the last slot, or at a fixed position, would miss this wiring. I haven't confirmed how the resource manager makes that call for BEncode, so that still needs a look. What I can do here is fix the expected behaviour so it can't regress.

The test loads the control program first so that device.get("ControlProgram") gives a BApplicationLogic. I add a BEncode and a BSubtract with a plain BasicContext standing in for the wiresheet. Then I link the encode's OUTPUT slot to the subtract's x1 using makeLink, and add that link on the subtract. Running validate with fresh BSpyderValidationParameters should succeed. I pass job.log() as the assertion message so any failure explains itself, not just reporting a wrong state.

The memory assertions are where the test bites. The Encode block's parameter table is five rows, all defaulting to 0. Potential flash usage should therefore be 5, and actual usage should be 1, because identical constants are stored once. Checking both numbers pins two things. It pins that the parameters are counted at all, which fails if the OUTPUT wiring is ignored. It also pins that deduplication of equal constants still applies. Both figures come from the logic's getResourceManagerObject().getMemFlash(). I keep the program otherwise minimal so that no other block adds to flash and muddies the counts.